The weight-saving screen is full of leftover statements that do nothing. Preference values are read and thrown away, the activity's window is fetched and ignored in every dialog helper, and a context local in the network check is never used. Temporary strings and integers exist only to be used once, and a `DateHelper` object is created only to call its static date method. All of this makes the screen harder to read and prompts lint warnings. The code should be tidied so that only meaningful statements remain. Saved weights, dates, dialogs and the chart must behave exactly as they do now.

The screen reads the settings preferences in `onCreate`. Among those reads are two `getString` calls for "weightKG" and "weightG" whose results are never assigned. They have no effect and only suggest that the values matter at that point. The same goes for the bare `getWindow()` that follows `dialog.getWindow()` in each dialog builder: `showExitDialog`, `showEditDataDialog`, `saveWeight`, `showProfileDialog`, `showPrivacyDialog` and `showMessageDialog`. It fetches the activity's own window, which the code never touches. The dialog work happens on the local `window`. `isNetworkAvailable` also declares a `Context` from `AppApplication.appContext` and then calls `getSystemService` on the activity. I want to delete all of these. None of them changes state.

The confirm handler in `saveWeight` is the one place I need to check carefully. It copies `weightInt` into `w` and stores `weightDecimal * 100` in `d`, then writes `d / 100` as "weightG". With integer arithmetic, `(x * 100) / 100` gives back `x` exactly, provided the multiplication does not overflow. Overflow cannot happen for a weight's decimal digit. Division truncates toward zero, so the result holds for negative values as well. Writing `weightInt` and `weightDecimal` directly therefore produces the same strings. I will do that rather than keep a round trip that suggests a unit conversion is happening when it is not.

The `temp` strings in `saveWeight` and `uploadInitialWeight` exist only to be passed once to `Float.valueOf`. I'll inline the concatenation. The parse input stays character-for-character identical, so the stored float in "weight_list" does not change. That includes the quirk where a decimal part is treated as digits after the dot. I am not changing that here.

`getCurrentDate` is called on a freshly created `DateHelper` in three places: after saving a weight, in the chart label fallback, and in the branch that uploads an initial weight. Elsewhere in the project it is already called statically as `DateHelper.getCurrentDate()`, so it is a static method. Creating an instance only to call it is noise. I'll switch these three call sites to the static form. The split on "/" and the three-part date string that follows stay as they are. Like before, they assume the helper returns at least three parts.

I considered pulling the repeated dialog setup into a shared helper, since every builder repeats the same `Dialog`, `requestFeature` and `setContentView` sequence. I decided against it for now. That would be a structural refactor with its own risk, and the goal here is purely to drop dead statements. The order of `requestFeature` before `setContentView` must stay intact. Only the stray activity `getWindow()` before them goes away. The same dead patterns show up in the other activities, such as the stray `getWindow()`, unused contexts and throwaway locals, and they are being cleaned the same way. Any other screens probably deserve a look for the same leftovers.

Because nothing should change behaviourally, tests should pin down the observable outputs. After confirming a save, "weightKG" and "weightG" in the "setting" preferences hold the integer and decimal parts as plain strings. A new float appears under the first free numeric key in "weight_list". The date stored alongside it uses the first three "/"-separated parts. Each dialog still opens without a title and with its layout. A before-and-after comparison with a few weight values, including a zero decimal part, is enough to catch a slip.